EJBContainer tracks its lifecycle with bare integer codes (0 through 4) scattered across the constructor, stop(), the start-check method, isRunning(), the package start path and both destroy variants. A reader has to remember that 3 means stopped and 4 means failed, and a mistyped digit would still compile. I want every state comparison and assignment in this class to use the named lifecycle states already defined for StateManageable. Behaviour, including which transitions throw and which return quietly, must stay exactly as it is now. The goal is code that can be reviewed without a lookup table.

Today the container calls setState with literals and switches on getState() using case 0, 1, 2, 3 and 4. From the exception texts and the string labels built in the start-check method, the mapping is clear. 0 is STARTING, 1 is RUNNING, 2 is STOPPING, 3 is STOPPED and 4 is FAILED. The constructor puts the container in 3. stop() rejects 0, 2 and 4, returns early on 3, moves to 2, drains active EJB methods, then sets 3, or 4 on any exception. The start check turns 3 into 1 and otherwise builds a state name. isRunning() compares currentState against 1. The package start path, orig_destroy and the other destroy method follow the same pattern.

Nothing is broken at runtime. The problem is readability and fragility. The constructor comment already says setState validates against StateManageable.VALID_STATES, so the legal values belong to that contract, not to this class. Hard-coding their numeric values here duplicates knowledge that lives elsewhere. It also hides intent at every transition.

I'll use the named constants STARTING, RUNNING, STOPPING, STOPPED and FAILED. They are probably visible here through StateManageable, since I'm not defining anything new. I'm not introducing a local enum or a private copy of the numbers. A local enum would need mapping back to the int that setState and VALID_STATES expect. A private copy would recreate the drift risk I'm trying to remove. Using the existing names keeps setState's validation meaningful. Because they appear as switch case labels, they must be compile-time int constants. I need to confirm they are static final primitives and that their values really are 0 to 4 in the order above. If any value differs, this rename silently changes behaviour, for example making stop() return early in the wrong state.

The edge cases are the switch statements. stop() has no case for RUNNING, so RUNNING falls through to the transition, and that must stay true. The start check has no default. Duplicate case values would fail to compile, which is a useful guard if two constants happened to share a value. The comment in stop() that says the state "stays at 2 (stopping)" still refers to the number. That is cosmetic, and I'm leaving the logic around it untouched. No other file should need edits if the constants resolve as expected.

A test should pin the transitions rather than the names. It should cover these cases:
- A freshly constructed container reports not running.
- The start path makes isRunning() true.
- stop() from running ends stopped.
- A second stop() returns without throwing.
- stop() while stopping or failed throws JMXRuntimeException wrapping IllegalStateException with the existing messages.
- A failure inside stop() leaves the container in FAILED and surfaces JMXRuntimeException.